The tables-and-macros journey test only covers half the story. It shows that a table in a page body opens in full, but nothing checks what happens when the user taps a link in the mobile body that points to a macro. That link should open the macro in its own view, signed in to the site, with the app's macro script injected once the page loads. Without coverage, a regression in macro links, the cookie hand-off or the script injection would go unnoticed. I want the journey extended so that it covers this too.

Today the test signs in to Acme, goes through recents to a page, and opens a table. It then asserts that the table WebView loaded data with the site as base URL and that the data contains the expected row. It stops there, and the test harness has no step for tapping a link inside a page's WebView. So I'm adding a `link:<url>` step to Start. It asks the first WebView's client to `shouldOverrideUrlLoading`. If the client doesn't take the URL, the step calls `loadUrl`, the same as a real device would.

In the test, I go back from the table screen and pull the first macro href out of the body with a regex matching `macroName=`. Because the body is HTML, I unescape `&amp;` before using it. I tap that link and then look up the single ViewMacroFragment in the current FragmentActivity, along with its WebView by `R.id.webview`. I'm driving the real client rather than launching the fragment directly, because routing from the link is what the user depends on. I rename the test to cover both halves.

The test should pin down two outcomes. First, the last URL loaded is `javascript:allowNativeToOverrideUrlLoading()`. This shows the page passed the loader's threshold, since its address starts with the link, and that the macro script ran before link taps were handed back. Second, the CookieManager holds a `cloud.access.session.token=` cookie for the site, so the macro page loads signed in.